The document preview screen's launcher code raises IDE and compiler warnings for redundant constructs, such as an unneeded cast when passing the archive record into the intent and needless parentheses around the extra-key constants. Clean these up so the code stays warning-free without changing behaviour.

The companion object in X5DocumentPreviewActivity wraps each key string in parentheses, and `openFile` casts `archivesDto` to `Serializable` before handing it to `putExtra`. The cast is flagged as redundant, which probably means `ArchivesDto` already implements `Serializable`. Without the cast, Kotlin should still resolve to the `Serializable` overload, so the intent carries the same extra under `keyArchives`. Once the cast goes, the `java.io.Serializable` import is unused and goes too. The parentheses around the constants do nothing, so I drop them. The same warning sweep applies elsewhere in the project: a redundant int cast on a byte, and `!!` on a context that is probably non-null now.

The risk is overload ambiguity. If `ArchivesDto` also implemented `Parcelable`, or later did, the bare call would fail to compile or pick a different overload, so I need to check its declaration. The code that reads the extra back also needs a look, to confirm it still finds it. A test should open a file preview and assert that the intent holds `keyUrl`, `keyFileFlag` set to true, and an `ArchivesDto` under `keyArchives` that reads back equal.